The resource id test helpers are more roundabout than they need to be. The rising-order check tracks only the previous key and looks its value up in the map again, which makes the failure message and the comparison clumsy. The highest-drawable computation goes through streams just to find a maximum. Simplify both so the test reads plainly, while every check and its outcome stay the same.

In assertRisingInNameOrder I walk a TreeMap of name to id in key order. The loop keeps the previous key as a String and calls ids.get(previous) twice, once for the message and once for the comparison. If I keep the previous Map.Entry itself, I can compare id.getValue() > previous.getValue() directly with no lookups. The message can then use the entry's own toString, which for TreeMap entries is probably "key=value". That reads slightly differently from the current "key = value" text, but it is only a failure message. The comparison stays strictly greater-than, so equal ids still fail as they do now. The first entry is still skipped because previous starts null. Holding a TreeMap entry after the iterator advances is fine here, since the map is not modified during the loop.

For highestDrawable, the current code calls values().stream().max(Integer::compare).get(). Collections.max on the values collection says the same thing more directly. It needs the java.util.Collections import. Both forms throw the same NoSuchElementException on an empty collection. I am not adding emptiness guards for Drawable or e_2, since an empty table would still fail the test either way. The allMatch stream for Strings, i_2 and t stays, because it already reads clearly. No new test is needed. The existing assertions should behave exactly as before, only with simpler code.